When a fund is bought and paid through the user's linked GoPay, the order-complete screen that the payment opens never fills in which fund was bought. It does not show the fund's name, icon, amount or today's NAV. The screen should take the fund from the payment, load that fund's page data and show the order, so users can confirm what they bought.

The completion activity keeps fundAmount, fundCode, nav, fundName and assetIcon as private fields and never observes the view model's topUpInformationState or assetHomeConstState. So a GoPay top-up arrives with nothing listening, and the screen stays empty. The handling already exists in FundBuySellOrderCompleteObserver, which works in two modes. The top-up mode reads the payment's assetInfo JSON for fundCode and records the amount, then asks for the fund's home data. Mode 0 takes AssetHomeConstData for name, icon and NAV. That observer runs with(activity) and assigns those fields, so they have to stop being private. It also wrote to a nonexistent amount rather than fundAmount.

I register the two observers in onCreate, mode 1 on the top-up state and mode 0 on the home-const state. This keeps the parsing out of the activity. The view model gains fetchFundHomeData(fundCode) for the second step. Edge cases: a null emission should do nothing, so the observer becomes Observer<Any?> with explicit null branches. A missing fundCode key lands in the catch and skips the fetch. A test should buy with a linked GoPay and check that the completion screen shows the fund at today's NAV.